The billing review test only checks that submitting with no payment type gives "Please select payment type". It does not cover choosing credit card without a card type. That path should show the card-type choices and stop the review with "Please select card type", and the test should prove it.

The existing test, reviewWithNoPaymentTypeSaysWhatIsMissing, opens billing and taps pay with nothing chosen. It asserts the "Please select payment type" toast and that PaymentInitFragment is still on screen. The second way the form can be incomplete is a credit card with no card type, and nothing checks that. The cheapest way to cover it is to carry on in the same test. The form is already open and in the right state, so a separate test that repeats the setup is not needed.

I take the fragment's view and first assert that ivVisa is not shown, since card types should stay hidden until credit is picked. Then I tap ivCredit, idle, and assert that ivVisa is now shown. Then I tap payButton again and expect the toast "Please select card type". Checking visibility before and after ties the card-type choices to the credit choice. I update the doc comment to describe both cases.